CommentActionListener no longer matches the MentionsView.MentionsListener interface it implements, so comment screens fail to compile. The listener should line up with the interface as it is now, keep feeding the mention-suggestion view model while the user types, refresh suggestions when typing ends, and drop mentioned users from the suggestions.

Right now the listener overrides onReplySubmitted(MentionsInput, CharSequence), onCancel() and onSelectedIdsChanged(ArrayList<MentionUser>). It imports MentionsInput from app.mentions just for that first signature. The interface probably now declares onTyping(view: MentionsView, text), onTypingEnded() and onMentionsRemoved(list: List<MentionUser>) instead, so none of the old overrides resolve. I'm keeping each body exactly as it is. onTyping forwards text.toString() and parentCommentId to setSearchQuery. onTypingEnded calls fetchUserSuggestion. onMentionsRemoved passes every id to removeSelectedUserIds in a single vararg call.

Taking a List instead of an ArrayList is fine, because map works the same on both. An empty list still produces one call with no ids, the same as before. The MentionsInput import becomes unused and should go. A test should check that each callback reaches the matching view-model method with the right parentCommentId, including when it is null. It should also check that all removed ids arrive together in one call.